The live room only reacts to anchor and mic changes when code calls the video page directly. A viewer's room should react on its own to what the server pushes. When the anchor goes to the background, viewers should see the placeholder, and the video should return when the anchor comes back. This should also hold for a viewer who enters while the anchor is already away. The anchor's own room must report going to the background and coming back. A manager putting a viewer on mic or kicking them off must start or stop that viewer's broadcast. When the anchor leaves, the room should end for viewers. The room should also load the gift list itself.

Today `j16VideoPlaysFreezesAwayBackSwitchesAndCoHosts` covers away, back and co-hosting by calling `video.anchorBack(true/false)` and `video.lianMai()` on the `VideoFragment` itself. It ends co-hosting by posting `CLOSE_LIAN_MAI` on `LiveEventBus`. That shows the fragment can change state. It does not show that anything in the room makes those calls when the server says the anchor went away or a manager moved someone on or off mic. The gap is in the wiring from server messages through the view model to the fragment, and that wiring is what users actually rely on.

I will stop calling the fragment in these tests and drive everything from a second connected client. `peer(...)` probably already exists for this. The anchor peer enters room 20002 and sends `ChangeAppStatusReq` with `isBackend` true or false, and the viewer's container and `ll_loading` must flip to match. The existing test keeps only video playing, freezing and room switching, and its `LiveEventBus`/`LiveBusEvent` imports go. On the activity side, the view model needs an observable away state that the activity forwards to `anchorBack`. An ended state equal to `LIVE_ENDED` should close the live on the video page before the toast and finish. I still need to check how the view model reads those pushes from the socket.

The edge cases set the test shape. A viewer who enters while the anchor is already backgrounded gets no video from the anchor's phone, so the placeholder has to show from the first frame and not wait for a change event. For mic, the permission path stays as it is. A `MicUpReq` for the viewer with the permission missing asks for it, and refusing it shows `room_permission_not_granted` and leaves the viewer off the broadcaster set. After the permission is granted, the same request makes the viewer broadcast, and the mic list becomes anchor then viewer. Another user going up and then sending `MicDownReq` must change only the mic list, from three entries back to two, and must not drop the viewer's own broadcast. That is the easy bug to introduce if a mic-down is handled as "me". A `KickMicReq` for the viewer returns them to the audience and leaves only the anchor on the list.

The anchor's side needs its own check. An anchor room opened the way the video-live button opens it should report going to the background when the activity is paused and stopped. After restart and resume the anchor's id should leave the server's `backends` set. That needs a base-test helper that starts the anchor's own live through `RoomManager.start` and waits for `isLiving`, because `enter` only taps a room as a viewer.

When the anchor sends `LeaveRoomReq`, the viewer's activity finishes with the toast "直播已结束". The video page's `sd_bgView` is gone and the server marks room 20002 as not living. I assert all four, because finishing alone would also pass if the room simply crashed out.

Finally, `j26` currently primes the gift list with `GiftManager.initGiftList(activity)`. Since the room should load the list itself, I drop that call and keep only the wait on `giftGroups`. That way the test fails if the room stops loading it. The gifts test elsewhere clears `giftGroups` by reflection for the same reason.